The editor and the screens it opens from the main component (create object, move to, link to object, object type change, object search, and both template screens) cannot be reached through the component manager yet. The main component offers no way to build them, and it does not provide the thread-status channel the editor reads. This needs fixing so the editor, one instance per context id, and these screens can be created the same way the main entry screen already is. The relation-value and create-relation-from-scratch builders should also be importable from the main DI package directly, not as nested types.

Right now the main component impl has one sub-component accessor, `mainEntryComponentBuilder()`, which the component manager wraps in a `Component`. There are no accessors for the editor group. Call sites that need the editor, create-object, move-to, link-to-object, type-change, search or template components have nothing on the main component to go through. The editor also depends on a `ThreadStatusChannel`, and the main component does not expose one. `ThreadStatusDataChannel` does not implement that interface yet, so the data-layer channel cannot stand in for the domain type until I make it implement it.

I'll add a `provideThreadStatusChannelProvider` field on the main component impl. It wraps `EventModule_ProvideThreadStatusChannelFactory` around a `ThreadStatusDataChannel` provider, both inside `DoubleCheck.provider` so the editor and anything else reading status share one instance. The inner dependency chain currently feeds through `AboutAppModule_ProvideGetVersionFactory` with `eventHandlerProvider`. The casts make that compile, but I still need to check it really yields what the data channel factory expects at runtime. Next to the field I'll add one accessor per screen, each handing `this` to its builder or factory, following the pattern `mainEntryComponentBuilder()` already uses. I'm not inventing a new lookup mechanism, and the component manager stays the single place that turns builders into cached components.

In the component manager, `editorComponent` becomes a `DependentComponentMap` because an editor exists per context id. Type change and search go through their existing `ObjectTypeChangeComponentProvider` and `ObjectSearchComponentProvider` classes. The other screens become plain `Component` wrappers that construct the matching `...SubComponentImpl` from the builder's `mainComponentImpl`. Some of these types have unclear backticked names, so the imports have to match them exactly.

The three relation builders nested in `DaggerMainComponent` (`ObjectObjectRelationValueSubComponentBuilder`, `RelationCreateFromScratchForObjectSubComponentBuilder`, `RelationCreateFromScratchForObjectBlockSubComponentBuilder`) move out to top-level classes in `com.cydador.anytype.di.main`. Their `mainComponentImpl` and `editorSubComponentImpl` properties move with them, public on all three. `ObjectMenuComponentImpl` stays nested with its private fields. Every importer of the old nested paths must switch to the new ones, and the relation text/date value module factories need to exist for these builders to resolve their view model factories.

Tests should cover several things. Calling `get()` twice on the thread-status provider should return the same instance. Each new accessor should produce a builder whose `mainComponentImpl` is the calling main component. The editor map should give one component per context id. The relocated builders should compile from their new package.